Tests that simulate WeChat calling back into the app each build the WeChat SDK message by hand: the token key, the target package and class, the content URI, and the send call. The payment-cancel test and the push test repeat this boilerplate. Tests should be able to deliver a bundle "as WeChat would" in one readable step, so the delivery details live in one place.

Right now the payment test in PayTest fills a Bundle from a PayResp with ERR_USER_CANCEL. It adds the "wx_token_key" entry, builds an MMessageActV2.Args with the package name, WXPayEntryActivity's class name, the "weixin://sendresp?appid=…" content and the bundle, then calls MMessageActV2.send. PushTest does the same for WXEntryActivity with a "sendreq" URI. The only real differences are the target activity, the bundle and the content string, so those become the parameters of a static helper on Screen, which PayTest already uses for next().

The helper takes the application from RuntimeEnvironment rather than a passed-in context. The content URI stays with the caller because sendreq and sendresp differ. Going through the SDK's own channel, and not building an Intent directly, keeps the tests exercising what the real SDK writes into the Intent. Once the call is replaced, PayTest no longer needs the MMessageActV2 import. The assertions afterward stay the same: the entry activity finishes, and the "Not paid|" dialog title appears.